When a user runs a new search in the activity search screen after an earlier search that returned results, and the new search finds nothing, the old results stay visible and no "no results" hint appears. A fresh search with no matches should show only the empty-state view. When results come back later, the list should reappear.

Right now the empty-result branch only counts as "no results" when mActivityListAdapter is null. After a first successful search the adapter exists, so a later new search that comes back empty on page 1 is treated as the end of paging. The stale list stays on screen and comNoResultsView is never set up. The adapter's presence is the wrong signal. The page number tells a fresh search apart from paging, so I'll also treat mCurrentPage == 1 as "search found nothing". In that case I null the adapter so the next successful search starts clean, and I hide mPullToRefreshRecyclerView.

Because I now hide the list, the success path has to set mPullToRefreshRecyclerView visible again. Otherwise a later search with results would stay invisible behind the gone state. This probably assumes mCurrentPage is reset to 1 when a new keyword is searched, which I still need to confirm. A test should cover three cases: a search with results, then a search with none, should show the hint and hide the list; a following search with results should show the list again; and an empty page after page 1 should still just end paging.